Rerun in the console does not actually rerun what the user chose. When a task or group is set to RERUN, the next dispatch leaves that instance behind and starts a brand-new one, so the unit's history splits across two instances. For a group that has already ended, the user expects Rerun to bring that same group instance back to RUNNING, run its tasks again, and end it again, all in one instance. The instance that was set to RERUN should be the one that runs, passing through READY before it is dispatched, so history stays in one place.

Right now the dispatcher has two ways to get an instance for a due unit. If the unit is WAITING, it takes the last instance from getLastInstanceRef, sets the agent, and adds DISPATCHED. Otherwise it calls newInstance. The task branch and the group branch each spell this out in their own if/else. RERUN counts as "not waiting", so a rerun task or group gets a fresh instance. That is why the existing run-control test expects two instance entries for a rerun task. The instance the user set to RERUN never runs again. It is simply superseded.

What I want is for a RERUN instance to be treated like a waiting one: reuse the last instance rather than create a new one. The difference is that it first gets a READY status entry, so the history shows it being re-armed before it moves to DISPATCHED, or WAITING if it cannot start yet. The class javadoc should say this next to the WAITING sentence.

Instead of adding a third branch in two places, I'll fold the whole choice into one private helper, instanceFor(unit, agent, status). It reads status(unit) itself. On RERUN it adds READY to the last instance and then falls through to reuse. On anything other than WAITING it returns newInstance. Otherwise it sets the agent on the last instance and adds the requested status. Both call sites then shrink to one call each.

The WAITING calls also go through the helper. Those calls only happen when the unit is not already waiting, but it may be in RERUN. In that case a rerun that cannot start now, because of the time window, no free agent, slots or a pause, still reuses its instance: READY then WAITING. On a later pass the unit is WAITING and the same instance becomes DISPATCHED. With the helper in place, the direct Instance usage goes away, so that import can be dropped. For groups, the helper's result still gets RUNNING, and forces.dispatched and the list-generator path work as before on that instance.

Elsewhere, the event evaluation for execution-unit events currently reads the unit's status through getStatus and then reads getLastInstance again for the date of the last history entry. Now that a rerun moves the same instance through new statuses while the dispatcher runs, those two reads can disagree. A run started in between could look like a fresh arrival in the old status and flip the event FALSE then TRUE for no reason. So the status and its date should both come from one read of the last instance's last history entry.

On tests: the existing rerun test should now expect DISPATCHED with a single instance entry, not two. I'll add a group case. Run a group with one task to SUCCESS, set the group to RERUN, and dispatch. The group should be RUNNING and its task DISPATCHED. After the task succeeds and another dispatch step, the group should be SUCCESS again, still with one instance entry. That pins down both the reuse and that the group actually closes after the rerun. Whether the group's tasks come back through their own last instances or new ones in the loop probably deserves a look in the task-due logic, and the test does not tell those two apart.